The skin-library helpers that fetch skinned strings and apply skinned backgrounds or text colours are called through one-letter names such as `g.c` and `g.b`. In some places they are even written fully qualified inline. Nobody reading the online-user panel or the dialogs can tell what these calls do. `b` also means different things depending on its arguments. I want every call site to use clearly named skin operations, with no change in behaviour: same strings, same formatted counts, same drawables and colours. That will make this code readable and safe to maintain.

Today `OnlineUserPanel` calls `solid.ren.skinlibrary.b.g.c(...)` to get skinned strings and `solid.ren.skinlibrary.b.g.b((View) button, drawable)` to set skinned backgrounds, all fully qualified inline. It uses them in three places. The first seeds `onlineNumText` with the formatted `button_z_xian_enq_s` string and a count of 0. The second sets the text and background of `primaryButton` and `secondaryButton` depending on `rightBtn` and `leftBtn`. The third rewrites the count text with `onlineNum` when the count updates. The dialogs do the same things through an imported `solid.ren.skinlibrary.apply.g`.

The problem is readability, not a functional bug. A name like `c` says nothing about returning a skinned string. `b` is worse: in `ChangeLectureStatusDialog` it colours `periodEdit` with `R.color.ls_color_theme`, while in the panel it sets a drawable background. Those two meanings are told apart by the argument types and by which `g` class is called. The inline package path here also differs from the `apply` package the dialogs import, and the reason for that is unclear. It makes the code harder to reason about.

My plan is to move every caller onto one named entry point, `SkinFacade`. Its intent is plain at the call site: `getSkinString`, `setViewBackgroundDrawable` and `setTextViewColor`. I could add small private wrappers in each class, or simply import `g` in this file to tidy the long paths. But per-class wrappers duplicate the mapping everywhere, and importing `g` keeps the cryptic names. A shared facade fixes the naming once. It also splits the overloaded `b` into operations that say which one they are.

The risky part is the overload split. Each `b` call has to map to the right facade method. In the panel the explicit `(View)` cast shows the intent is the background-drawable variant, so those become `setViewBackgroundDrawable`, and I will keep the cast. The `periodEdit` call passes a colour resource, so it becomes `setTextViewColor`. I also need to confirm that the facade's string and background methods behave like the `b.g` methods this panel calls today, not only like the `apply.g` ones. Otherwise swapping them could change resolved strings or drawables under a non-default skin. Format strings such as `button_z_xian_enq_s` and `button_point_day_enq_s` keep their placeholders, and only the lookup changes.

Apart from this file, the same replacement is needed in `PointChangeDialog`, `ChangeLectureStatusDialog`, `DeleteLessonDialog` and probably other callers of the short names. Each needs its `g` import swapped for `SkinFacade`. This file gains a single import in place of the inline package paths. The tags (`null` or `""`), the padding, and the visibility logic around `onlineNumImg` stay exactly as they are.

A test should pin the behaviour down. Under the active skin, the online count text should read the formatted string for 0 initially and for a given `onlineNum` after an update. For each combination of `rightBtn` and `leftBtn`, each button should get the expected text (`button_qyjy` or `button_jzjs` versus `button_q_xiao`), the expected background (`bg_s_tran_stro_theme_c_25` versus `bg_s_theme_color_c_25`), and the expected tag. For the dialogs, the button labels, titles and the themed colour on `periodEdit` should come out the same as before.